On the team page, the competitions list scrolls to the wrong offset when it has no saved scroll state, so the header ends up misplaced. Separately, the share navigator keeps references to the page's navigation and presenter after teardown, which holds stale objects. Both should be fixed.

When the competitions list has no saved scroll state, TeamPageFragment calls setSelectionFromTop(1, ...) with UiUtil.dp(headerScrollOffset, MainActivity.instance) + 1. That passes headerScrollOffset through a dp conversion. Judging by how it is used, headerScrollOffset is probably already a pixel value, so converting it again inflates the offset by the screen density. I'll pass headerScrollOffset + 1 directly. I should check where headerScrollOffset is set to confirm it really is in pixels. A side benefit is that this path no longer depends on MainActivity.instance.

In teardown, the code already stops the ShareNavigator cache from watching and sets its advertisement to null. Its navigation and presenter fields are left set, though, so the singleton keeps references to this page's objects after it is gone. I'll set both to null in the same place. Whatever reads those fields probably needs a look to make sure it can handle null. A test should check that a fresh list sits at the header offset in pixels on a high-density screen, and that navigation and presenter are null after teardown.